The RSVP list adapter for events no longer builds. It still reads its list items and status results through Java-style getter calls such as getName(), getAcname(), getUser_unique_id() and getStatus_message(), which the model classes probably no longer expose. The adapter should read the same values directly as Kotlin properties, so the event RSVP screen compiles again. Its behaviour must stay as it is: the same name and location text, the same image, and the same remove-RSVP flow with its confirmation and list refresh.

Today EventRsvpAdapter reads each RsvpList entry through getName(), getAcname(), getStatename() and getProfile(). The remove button reads getUser_unique_id(), and the StatusCheckEventClass result is checked with getStatus() and getStatus_message(). These models probably now expose plain Kotlin properties (name, acname, statename, profile, user_unique_id, status, status_message), so the explicit getter calls no longer resolve. The other adapters, which now read a capitalised Status, point the same way: the models are being aligned with their property names.

I could add hand-written getX() functions back to the models. In Kotlin those would clash at the JVM level with the accessors generated for the properties, and they would keep two spellings for one value. Switching call sites to property access is the cleaner fix. It is purely syntactic, so the logic stays the same. An empty acname still yields just the statename, and otherwise "acname, statename". The listener still needs status 200 and a message equal to user_unique_id plus "RemoveRsvp" before it shows "RSVP Removed" and calls private_rsvp_list again. Every other answer with status 200 still goes to the else branch. The non-null assertion on result is kept as is. Any other code that still calls these getters on RsvpList or StatusCheckEventClass needs a look.

A test should pin down the location text for both the empty and non-empty acname cases. For the remove flow, a bus event with 200 and the matching message should show the toast and refresh the list. A message for a different user, or a status other than 200, must not trigger that success path.